Several screens import Anko's coroutine `__TextWatcher` under different local aliases, such as `q_2`, `CoroutineTextWatcher` and `EmailTextWatcher`, even when nothing email-related is involved. This makes the code hard to read and grep. Every usage should refer to the watcher by its real name, with no change in behaviour.

In MobileVerifyActivity, the msisdn input builds a coroutine text watcher through an import alias `q_2`. It wires `onTextChanged` to `presenter.checkForMaxLength` and adds it with `addTextChangedListener`. The meaning of `q_2` is unclear from the name, and the same class appears as `CoroutineTextWatcher` and `EmailTextWatcher` in other files. A search for `__TextWatcher` therefore misses these uses, and a reader has to jump to the imports to learn what is being built.

I'll drop the alias, import `org.jetbrains.anko.sdk27.coroutines.__TextWatcher` directly, and construct it with `Dispatchers.Main` as before. I considered renaming every file to one common alias instead. That would still hide the real type, and the underscores are harmless in Kotlin. The passcode, credits dialog, product search and onboarding files need the same edit, and a project-wide search for remaining aliases is still worth doing. Behaviour doesn't change, so a successful build is the main check. A quick test that typing still triggers the max-length check would confirm the listener is still wired.